Several screens in this file resolve their view models and lay out a column through helper calls that use opaque single-letter names, `JvmClassMappingKt.a(...)` and `ColumnKt.a(...)`. These calls are hard to read and easy to confuse with other overloads. They also likely no longer line up with the named entry points the rest of the project expects. The health, profiles and inventory screens and the health limits column should call the descriptive, standard names instead. The aim is that the file compiles against those names and reads clearly, with no change in behaviour.

Right now the health, profiles and inventory composables each get their view model the same way. When no view model is passed in, they build a factory with `n00.L(wu3.k(owner), composer)`, read `CreationExtras` from `wu3.j(owner)`, and call `vu3.x` with a Kotlin class obtained through `JvmClassMappingKt.a(SomeViewModel.class)`. Separately, the health limits block builds its column measure policy with `ColumnKt.a(...)` from a `pg` arrangement, `mg1.v` alignment, the composer and the flag 6. The only thing that goes through `a` is the conversion of a Java class to a `KClass`, or the creation of a column policy. A reader can't tell that from the name. If those single-letter members aren't actually exposed under that name, the file won't link.

The fix is to rename only those call sites to the meaningful members: `JvmClassMappingKt.getKotlinClass` and `ColumnKt.columnMeasurePolicy`. The arguments, casts and surrounding logic stay exactly the same. I'm deliberately not renaming the other opaque helpers nearby, such as `vu3.x`, `wu3.k`, `n00.L`, `pg` and `lg`. It's unclear what they correspond to, and guessing could break things. I'll keep this narrowly to the two calls whose intended names are unambiguous.

There should be no edge cases, because the argument lists are unchanged. It's still worth checking that `columnMeasurePolicy` accepts the same four parameters in the same order, including the trailing int. I'll also search the project for other `JvmClassMappingKt.a` or `ColumnKt.a` uses that probably need the same treatment. For tests, a compile check plus a UI test is enough. The test should confirm that each of the three screens gets a view model of the right type when none is supplied, and that the health limits column still renders with 8dp spacing.